Redundant casts clutter SwitchStateJob and the FastReplyStatus JSON adapter. Values that already have the right static type are cast again to that type. This is noise, and it draws compiler warnings that hide real ones. The code should read cleanly with the same behaviour.

In SwitchStateJob, the result of owner.userSource.isAnonymousSwitchEnabled() is cast to Boolean. In the compare-and-set loop that clears loading, switchState.value is cast to SwitchUiState. Both casts look redundant. The update lambda already types its state as SwitchUiState, so the flow is probably typed that way, and the switch check probably already returns Boolean. I should confirm both before dropping the casts, because if either type is wider, the compiler will tell me. The FastReplyStatus adapter has the same pattern: smart-cast non-null results get cast to String or Int, and nullable results get cast with as? to Boolean or Int. I expect that adapter types already yield those types.

Dropping the casts changes no runtime behaviour. The retry loop still copies the whole value with loading = false and retries until compareAndSet succeeds. Null handling in the adapter stays the same. That includes deposit_paid staying null with no error recorded. The real check is that everything compiles without the casts and the redundant-cast warnings go away. Existing tests for the switch loading flag and for adapter parsing, including the null and missing fields, should pass unchanged.